The RxJava code in BeautyCategoryManager, and in several sibling classes such as SkuUnit, SkuDownloader and ConsultationModeUnit, spells types out by fully qualified name inline: io.reactivex.Completable, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.android.schedulers.AndroidSchedulers and so on. This makes field declarations, the init task and the load chains long and hard to scan, and it differs from the parts of the codebase that already import these types. I want these classes to use ordinary imports and short type names, with no change in behavior, so the reactive chains are readable and consistent.

Today BeautyCategoryManager imports Single and SingleSource from io.reactivex but writes every other Rx type out in full. The initTask field is declared as io.reactivex.Completable, and loadDisposable and networkDisposable as io.reactivex.disposables.Disposable. The constructor seeds both disposables with io.reactivex.disposables.Disposables.disposed() so that clear() can dispose before refresh() has run. createInitTask wraps initCategories in io.reactivex.Completable.fromAction with an inline cast to io.reactivex.functions.Action. The database and network loads both switch to the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The network chain also casts its flatMap lambda to io.reactivex.functions.Function<NoticeRequest, SingleSource<MoreViewPageResponse>>.

There is no functional defect here. The problem is only noise: the qualified names make the chains hard to read, and the file is inconsistent because it half imports Rx types. The fix is to add imports for Completable, AndroidSchedulers, Disposable, Disposables, Action and Function next to the existing Single and SingleSource imports, then use the short names everywhere. Other classes get the same treatment: SkuUnit's pickItem and pickSession signatures, SkuDownloader's subscribeDownload chain, and ConsultationModeUnit's qualified SkuMetadata reference.

I am keeping the explicit lambda casts, to Action in fromAction and to Function in flatMap, and only shortening their type names. Dropping the casts is tempting, but they probably exist to settle overload or type-inference ambiguity, and removing them would change more than the cleanup intends. For the same reason the Callable<Collection> cast in loadCategoriesFromDb and the method references stay as they are. Scheduler choices stay the same: observeOn BACKGROUND_SCHEDULER, subscribeOn in createInitTask, the cache() on initTask, doFinally(hideWaiting), and the lifecycle compose.

The main risk is a name clash. Importing io.reactivex.functions.Function could collide with java.util.function.Function if this file or any other touched file already imports or uses it. Action could clash with some other Action type in the project. Completable or Observable could also shadow similarly named project classes. I need to check the existing import blocks of each touched file before adding anything. If a file already uses a different Function, that one usage should stay qualified rather than be imported. Unused imports are harmless but should be avoided. For example, I should confirm that every import I add in SkuUnit and SkuDownloader is actually referenced.

Since the behavior is identical, there is no new logic to test. What matters is that the module compiles with the same resolved types, and that the existing behavior stays covered. initTask must still run exactly once and gate both the database and network loads. Both loads must still deliver on the main thread. clear() must still be able to dispose the pre-disposed placeholders without error before refresh(). If tests exist for BeautyCategoryManager's load ordering, they should pass unchanged. A build or lint pass should confirm there are no ambiguous imports.